The report writing screen's success callbacks name their response and call parameters with the wrapper types HttpResult and ApiCall from an http package, while other screens using the same ApiCallback spell the same parameters with yet other names (HttpResponse, net.ApiCall, and some unclear short names). Because of this the overrides do not line up with one shared signature, and the code is hard to read and keep building. Every onSuccess override on this screen should use Retrofit's own Call and Response types, the same as the rest of the app, with no change in what the screen does.

This activity makes four requests through MyApp.mApiService, each passing an anonymous ApiCallback: the center option fetch, the written report list for a class on the current date, the weather lookup, and the last report load. Each one overrides onSuccess(result, HttpResult<T>, ApiCall<T>), with both types imported from an http package. None of the bodies touch the second or third argument. They use only the parsed result, for example applyCenterOption, writtenEnrollmentIds.addAll, and the progress closing.

The trouble is that the parameter types are not consistent across the app. Other activities declare the same override with http.HttpResponse, with net.ApiCall and net.HttpResponse, or with names whose meaning is unclear. The service methods hand back a Retrofit Call, since elsewhere their result is assigned straight to Call<T>. So the base callback probably ought to declare onSuccess(T, Response<T>, Call<T>), and every override has to match that exactly or the @Override annotation will fail the build. I will use retrofit2.Call and retrofit2.Response directly. Keeping a local wrapper, or adding another alias type, would just continue the mismatch the other screens show.

Here the work is mechanical. I swap the two imports, then change the type arguments in the four overrides and leave the parameter names alone. That includes the weather callback, where the model is oddly named response and the raw object is named rawObject. Renaming them is unrelated, so I will not do it here. Retrofit's Call will not clash with any other Call type in this file, and I should check that nothing else in the file still refers to ApiCall or HttpResult once the imports go. ApiCallback itself has to be on the same signature that the other screens subclassing it already declare. Otherwise the build breaks on whichever side is left behind, so I still need to look at the base class and check that nothing else still uses the old wrapper types.

The main check is that the project compiles with @Override still on each method. The compiler enforces the signature for me. Beyond that, the behaviour of the four callbacks should stay as it is: the center option still gets applied, written enrollment ids still get collected, the progress dialog still closes on the weather path, and the last-report load keeps its empty-report toast and its overwrite confirmation.